The debug home screen's injected dependencies no longer match what it uses. Today it receives a database model, a Google Now REST service and a fertility REST service alongside the pusher and the GF service. The debug tools now need to trigger pulls as well as pushes, read the current Glow account, and inspect both the regular and the Samsung period managers. The screen's injector should supply exactly the pusher, a puller, the GF service, the accounts object and both period managers, so the debug screen can be built and injected without unused services.

The members injector for DebugHomeActivity currently holds five providers: DbModel, Pusher, GoogleNowRestService, GFService and FertilityService. Its constructor asserts each one is non-null and stores it. injectMembers throws a NullPointerException on a null instance, then assigns dbModel, pusher, googleNowRestService, gfService and fertilityService from their providers in order. The static create method mirrors the constructor's parameter list and forwards to the private constructor.

The activity's needs have changed. It now works with a pusher and a puller, the GF service, GlowAccounts, SamsungPeriodManager and PeriodManager. The database model and the two REST services it no longer needs. This injector has to match the activity's injected fields exactly. It assigns to instance.dbModel and the others directly. If the activity drops those fields and adds puller, glowAccounts, samsungPeriodManager and periodManager, the current injector stops compiling and the new fields stay null.

I am rewriting the provider set instead of only adding to it. Keeping the old providers would mean assigning fields that should no longer exist, and the graph would still have to bind DbModel, GoogleNowRestService and FertilityService just for a debug screen. I keep the existing layout: one final Provider field per dependency, a private constructor asserting each is non-null, a public static create, and injectMembers assigning one field at a time. The order becomes pusher, puller, gfService, glowAccounts, samsungPeriodManager, periodManager. That order matters because create is positional. Callers pass providers by position, so every caller of create has to change its argument list to the new six-parameter order. A wrong order would not compile for distinct types, but the order still has to be consistent across the field list, constructor, assignments and create. Imports change in step: DbModel, FertilityService and GoogleNowRestService go out, and GlowAccounts, PeriodManager, SamsungPeriodManager and Puller come in. The class comment is updated to describe the new set.

There are edge cases. The null-instance check stays as it is. As the existing comment notes, assignments happen one by one, so if a provider throws, later fields stay unset. With six providers, a failure in, say, glowAccountsProvider leaves samsungPeriodManager and periodManager null. I am not changing that behaviour. The assert checks only run with assertions enabled, which is also unchanged.

Elsewhere, DebugHomeActivity has to declare the new injectable fields with the matching names and types, non-private, and remove the old ones. Whatever builds this injector, probably a component or module, has to call create with the new providers and bind Puller, GlowAccounts, SamsungPeriodManager and PeriodManager. I still need to check that those bindings exist and that no other code reads the activity's removed dbModel, googleNowRestService or fertilityService fields.

A test should create the injector with six stub providers, inject a fresh DebugHomeActivity, and assert each of the six fields holds the instance from its own provider, so no two are swapped. It should also confirm that injecting into null throws NullPointerException with the message "Cannot inject members into a null reference".